The Map converter registration no longer builds against the current parameter-type API. It still reaches the shared parameter types through the old singleton reference. The four path-token registrations for Map (the joined-path and last-segment readers and writers) also fail to type-check against the generic setter and mapper signatures. Until this is fixed, Map-backed schemas get no boolean, int, long, float, double, string, list or path converters. Please bring the registration up to date so it compiles and registers every Map converter it did before, with no change to how values are read or written.

Today registerConverters fetches each accessor with ParamTypes.INSTANCE.getBooleanType(), getIntType() and so on, up through getListType(). It then hangs Map-specific getter and setter lambdas on each accessor. At the end it wires the joined-path and last-path-segment tokens from UriTypeTokens.INSTANCE to Map.class, using FirstPathSegment2, PrependPath, LastPathSegment2 and AppendPath. The behaviour itself is fine. The references are what broke.

The parameter types are now reached through ParamTypes.instance, not INSTANCE. The Uri converter registration has the same problem, and new code such as the title bar model already reads the string type as ParamTypes.instance.getStringType(). So the first fix is mechanical: I swap INSTANCE for instance on all seven accessor lookups. The getXxxType method names here already match, so nothing else in those lookups needs to change. In the Uri converters the old getBoolean/getInt style names also need renaming, but that is a separate edit in the other file. UriTypeTokens keeps its INSTANCE reference, so I leave those four call sites' receivers alone.

The path tokens are the harder part. The accessor signatures are generic in R: setter takes Class<R> plus a Function2 whose first parameter is "? super R", and mapper takes Class<R> plus a Function3 returning "? extends R". Map.class is a raw Class<Map>. The path lambdas are probably declared over a parameterised Map, so javac probably cannot infer an R that satisfies both arguments. I could retype the four lambda singletons. That would ripple into their invoke signatures and whatever else references them. Casting Map.class to a raw Class at the call site turns the call unchecked and lets it compile without touching the lambdas. The runtime registration key is still Map.class, so behaviour is identical. The cost is one unchecked warning per call, which I accept here since the registry stores everything erased anyway.

One naming oddity is worth keeping straight while editing. On the accessor, setter registers a reader and mapper registers a writer. ClassKeyedRegistry's setter puts into readers and its mapper puts into writers. So the pairing in this file is correct as written: FirstPathSegment2 and LastPathSegment2 are readers, and PrependPath and AppendPath are writers. I must not swap them while adding the casts.

For edge cases, lookup in the registry tries an exact class first. Only on a miss does it scan for a key that is assignable from the requested class. Registering under Map.class therefore still serves HashMap, LinkedHashMap and other implementations, and that relies on the key being exactly Map.class. The raw cast does not change that. The comment above the method says getters return null for a missing key or a non-String value, and that contract should hold as long as I leave the lambda bodies untouched. Other callers may still use ParamTypes.INSTANCE and need the same rename. A project-wide search is needed before I consider this done.

A test should call registerConverters and then check each of the seven accessors. For each one, getter(HashMap.class) should be non-null and read a present value, and it should return null for a missing or mistyped key. For the path tokens, reading through a Map should return the first or last non-blank segment. Writing should prepend or append to the stored path, which pins down both the reader and writer pairing and the subclass fallback.